This result screen still imports LocalDataStore, OperationSender, CoinGainRequest and CCUser from package paths that no longer match where those classes live. Other result screens have the same drift. The screen needs to compile again against the current locations so the coin reward and the history features keep working.

Right now this activity pulls LocalDataStore from BloodAssistant.storage, OperationSender from BloodAssistant.network, CoinGainRequest from PersonCenter.api.request and CCUser from account.model. Sibling screens disagree among themselves. One uses PersonCenter.account.request, another PersonCenter.network.coin, and another has model.account.User. The classes probably now sit in one place each: BloodAssistant.data, BloodAssistant.Network with a capital N, PersonCenter.coin.operation and user.model. So this file no longer resolves. I'll point the four imports at those packages. I won't add shims or re-exports at the old paths, because that would keep the scattered naming alive.

The capital N matters. Case-sensitive builds treat network and Network as different packages. The class names themselves don't change, so the body should compile untouched. VisionValueResultActivity is the exception: it also has to switch its local User variable to CCUser. Other screens and coin-task helpers need the same treatment. A clean build of the whole module is the real check, along with a smoke test that the coin gain still fires.